The password-reset search dialog code does not build. It imports a lifecycle scope type that cannot be referenced, and it calls accept and cancel click setters that `AlertDialog` does not have. The dialog's own accept and cancel buttons should work. Accept runs the e-mail reset listener and leaves closing the dialog to that listener, so a mistyped address keeps the dialog open. Cancel runs the dismiss action.

`SearchDialogInitializer` imports `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which is probably internal to the lifecycle library and so does not resolve. I alias the public `LifecycleCoroutineScope` under that existing name, as another file in this change also does. That way the scope parameter and the `EmailResetClickListener` construction stay as they are. The initializer also calls `alertDialog.setAcceptClickListener(...)` and `setCancelClickListener(DismissDialogAction)`, but neither exists on `AlertDialog`.

I could route these through `setButton` or `getButton`, as the generic dialog-listener helper falls back to. I won't: the stock positive button dismisses the dialog after its handler runs, which would close the dialog even on a wrong address. Instead I add private extensions that find the app layout's `ll_alertDialog_accept` and `ll_alertDialog_cancel` buttons. They attach plain click listeners that pass the dialog with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I also need imports for `Button`, `DialogInterface`, `EditText` and `R`. Alongside that, I add a `findEmailField` extension that delegates to `AlertDialogs.findEmailField`, whose existence I still need to confirm.

One edge case: `findViewById` returns null if the dialog is not yet shown or if the layout lacks the button. The safe call would then wire nothing and fail silently, so the caller must run after `show()`. I also need to check whether the private `Lambda` alias is actually used anywhere.

A test should pin down three things. Tapping accept invokes the listener with `BUTTON_POSITIVE` and does not dismiss by itself. Tapping cancel invokes `DismissDialogAction` with `BUTTON_NEGATIVE`.